The delivery ETA box screen model no longer matches the classes it builds. The box items and logistical-minimum entries it creates use outdated argument names. It also reads the planning flag on the delivery ETA as a property, but elsewhere that flag is a function call. The initial sync is started against a different scope from the one the screen launches in. The box list needs to build again and fill every field the card composables read. The sync should be tied to the screen's own lifetime, so it stops when the screen goes away.

Today the screen model launches its work in `screenModelScope`. It refreshes, starts a `DeliveryEtaSyncTask` through `syncService.start`, awaits it and refreshes again. However, the scope it hands to `syncService.start` is `viewModelScope`, not the scope the coroutine runs in. That is probably not a scope this screen model owns. Even if it resolves, the sync would not be cancelled together with the screen. Passing `screenModelScope` keeps the launch and the sync under one lifetime and removes the mismatch.

The mapping code is out of date with the model classes. The details view model calls `deliveryEta.isPlanning()`, so the planning check here has to be a function call as well. `LogisticalMinimum` is now built elsewhere with `assortmentId`, `logisticMinimum`, `missingToLogisticMinimum` and `valueToNextDelivery`. The details view model does this, and so does the preview in `LogisticalMinimumRowComposables`. `DeliveryEtaBoxItem` is built there with `transportId`, `deliveryNumber`, `type`, `saleChannelIcon`, `saleChannelColor`, `saleChannelText`, `deliveryTime`, `deliveryHour` and `deliveryHourColor`. The card composable reads `details.saleChannelIcon` and `details.deliveryHourColor`, and the details screen reads `item.netto`. So I rename the arguments here to match: `brutto`, `netto`, `deliveryAddress`, `assortmentId` and `assortmentIconUrl`, alongside the ones above. I could instead rename the model fields back to the old names used here. I reject that, because several other call sites already use the new names, and the old names here mislead. Take the field called `minimum`: it actually held the missing amount, not the minimum.

The meaning of each value must survive the rename. `logisticMinimum` takes `lm.value`. `valueToNextDelivery` takes `lm.orderedValue`. `missingToLogisticMinimum` is `value - orderedValue`, with nulls treated as 0.0 and the result clamped at zero by `maxOf`. A missing `assortmentId` still falls back to 0. The icon URL stays null when `assortmentDao.assortments()` returns null or no assortment id matches. Planning deliveries keep `plannedDeliveryDate` and the `black` hour colour. Other deliveries take `deliveryDate`, and their colour comes from the `when` over `deliveryEtaType`. Note that this mapping only ever assigns the on-time or planning type, so the delay branch and its `red` colour are not reached here.

Other files move to the same names at the same time. These include the details view model, where the DAO argument becomes `transportId`, the count flows lose their nullability and `isFulfilled()` becomes a call. They also include the item and details composables, which now use `consumeHurtNavigator` and renamed detail parameters. I still need to check the remaining call sites of `DeliveryEtaBoxItem` and `LogisticalMinimum` so nothing uses the old names.

A test should cover the mapping from a stored ETA to a box item. A planning ETA should give the planning type, the planned date and black. A non-planning ETA should give the on-time type, the actual delivery date and main green. For the logistical minimum, an ordered value above the minimum should give a missing amount of zero, and null inputs should be read as zero. The test should also check that the assortment icon URL is looked up by assortment id. Finally, it should confirm that the screen refreshes again once the sync started in the screen's scope completes.